The report screen's tests cover only the export path, not what the user sees on the screen itself. Nothing checks that picking a month in the month strip narrows the income, expense and cash-flow totals to that month's entries, or that picking the sum entry brings back the whole-year figures. Nothing checks the name of the exported ZIP either. I want coverage that books a sale in January and a purchase in March, then walks the month list through March, Jänner and the sum, checking the three totals each time. The export check should also pin the archive's file name.

Today the report export test starts the app in its setup. Its existing test drives ReportActivity through to the share sheet. There it checks the send action and the zip MIME type, opens the archive with the password and asserts that it is encrypted. Nothing in this class exercises the on-screen chart. So if month selection stopped filtering the lines, or the year sum came out wrong, no test here would notice. The exported file is also resolved via App.file without any check on its name, so a rename of the archive would pass silently.

For the new test I plan to book data through Books: one sale of 150000 on 10 January and one purchase of 42050 on 12 March, in the current year. With two entries in different months, each selection gives a distinct triple. The year shows 150000, 42050 and 107950. March shows 0, 42050 and -42050. January shows 150000, 0 and 150000. I read the totals from ReportExportViewModel via getLines. I take the first three ReportHolder amounts as income, expenses and cash flow, which is probably the order the chart binds them in. I wait on the LiveData with App.waitFor after App.idle, because the lines are probably computed off the main thread.

Selecting a month on screen is the awkward part. The months sit in a horizontal RecyclerView, detailList, inside the fragment's ReportBinding, which I get via DataBindingUtil.getBinding on the fragment in R.id.content. App.tap looks up views by text, so the target item must be laid out first. I scroll with scrollToPosition and then idle the main looper for about 500 ms, which is roughly what a swipe leaves behind. I use positions 2 for März, 0 for Jänner and 12 for the sum entry, whose label comes from R.string.report_title_sum. That position assumes the sum follows the twelve months, which I still need to confirm against the adapter. I could call the adapter's click handler or the view model directly instead. But tapping the visible label tests what the user actually does, including the wiring from item click to view model.

Some edge cases need care. Picking the current year means dates in March might lie in the future in January runs. That is probably fine, since Books writes rows directly. A month with no entries must produce 0 and not a missing line, so I also assert the zeros. Going back to the sum must restore the full-year figures, not stay stuck on the last month.

In the export test I add an assertion that the shared file is named export_report.zip. The export centre tests pin export_bao.zip the same way, so the naming scheme is fixed in both places. The imports this needs are Looper, DataBindingUtil, RecyclerView, Duration, List, ReportHolder and ReportBinding.